The photo presenters name the parameters they pass to the server in ways that don't match what the values mean. In UnloadPhotoPresenter, the identifier is called shipNo and the category is called containerType. Other presenters use rfid and pageNo for what are really an order number and a photo type. Anyone reading or calling these methods has to guess what to pass. Every photo presenter should use the same meaningful names: the order number and photo type for fetches, and a type for submissions. That makes the API self-explanatory and keeps it consistent across loading, unloading, receipt and suitcase photos.

In UnloadPhotoPresenter, getUnloadPhoto and getLoadingPhoto take a String named shipNo and an int named containerType. They pass both straight to retrofitHelper along with the stored token. The submit methods, unloadPhoto and loadPhoto, take a photo bean and an int also named containerType. The sibling presenters are worse. LoadingPhotoPresenter's getLoadingPhoto calls its int pageNo, and loadPhoto calls its int rfid. The receipt and suitcase fetches take a String rfid and an int pageNo. Yet the same retrofitHelper methods receive these values. For getLoadingPhoto, both UnloadPhotoPresenter and LoadingPhotoPresenter pass their arguments through unchanged. Two presenters feed the same call under different labels, which shows the names describe nothing reliable.

I plan to rename the parameters only. Fetch methods will take orderNo and photoType, and submit methods will take type. No behaviour changes. Each body keeps the same calls, the same RxUtil transformers (handleCommonResult or handleBaseResult, as it already uses) and the same subscribers. A bigger refactor is possible, such as a shared base presenter or a value type for the photo category. But this is a naming problem, and a pure rename keeps the risk close to zero. Java parameter names don't affect call sites, so callers compile unchanged. The contract interfaces probably declare the same methods with the old names. They still need a look so the declarations match, though a mismatch there wouldn't break compilation. The retrofitHelper method signatures should also be checked and probably renamed to match. The comments that mention rfid next to the loading, receipt and suitcase calls have to change with their parameters. Otherwise they describe arguments that no longer exist. That includes the receipt comment about rfid being a String in one method and an int in the other, which stops being meaningful once both are renamed.

One thing to watch is that the new names are only correct if the values really are an order number and a photo type. I should check what the views pass in and what the server expects, rather than just trusting the new labels. Some call site might genuinely pass a page number or an RFID, and relabelling it would mislead future readers.

Since nothing changes at runtime, the existing behaviour is what a test should fix in place. For each fetch method, a test should check that the token, order number and photo type reach retrofitHelper in that order. For each submit method, it should check that the bean and the type are forwarded.